When the camera is asked to fit a route whose list of points exists but is empty, the bounds update crashes with an IllegalStateException from the Maps bounds builder. An empty route should simply leave the camera where it is, the same way a missing route does.

Right now `invoke()` in `BoundsCameraUpdate` returns early only when `points` is null. A non-null empty list goes on through the mapping to `LatLng`. The loop then includes nothing, and `build()` on `LatLngBounds.builder()` throws IllegalStateException because no points were included. The existing comment already admits this path, so the crash is known rather than hidden. I'm treating empty exactly like null by filtering `points` with `takeIf { it.isNotEmpty() }` before the elvis return. That keeps a single guard at the top and makes the null and empty cases behave the same. The alternative is catching the exception around `build()`, which would only hide the real cause.

The KDoc and the inline comment both need rewording to describe the early return for an empty list. A single point is still non-empty, so it still reaches the builder. A test should check that an empty list returns without touching the camera or throwing, that null does the same, and that a list with one or more points still animates.